The profile view binding class is hard to read because its local variable names don't match what they hold. Some names suggest a null check but hold the LiveData value. The "Int0Int3" name holds the review-count-greater-than-zero flag. The drawable named after the male icon can end up holding the male, unknown or female icon. These names mislead anyone tracing why a text or icon shows what it does. I want every local renamed to say what it actually holds, consistent with the sibling profile binding classes. Nothing shown on screen may change.

The binding method reads up to four LiveData sources: photo, combinedReviews, user and candy. Each is read only when its dirty-flag mask is set (0x31, 0x32, 0x34, 0x38). Secondary bits then decide which derived values are computed. 0x2000 means a non-empty review list. 0x100 means a nickname is present. 0x400 or 0x800 picks the gender icon. 0x4000 means a candy value is present. The method then pushes results into babyBirthday, babyBirthdayIcon, candyTitle, mboundView8, mboundView9, photo and userName. The logic is sound, but the locals carry it badly.

Many names lie about their contents. viewmodelCandyJavaLangObjectNull, viewmodelPhotoJavaLangObjectNull and viewmodelUserJavaLangObjectNull hold getValue() results, not null checks. viewmodelCombinedReviewsViewModelCombinedReviewsInt0 holds the list size, and the matching "Int0Int3" name holds the size-greater-than-zero boolean. candyIconAndroidBabbaDrawableIcGenderMale is the drawable for babyBirthdayIcon. It can hold ic_gender_male, ic_gender_unknown or ic_gender_female, so naming it after one icon and after "candy" is wrong twice. The GetIsFemale and GetIsMale booleans are really equals() comparisons against Gender.FEMALE and Gender.MALE. The very long string names obscure a simple fact: each one is text for one view.

I'll rename in two styles. Values read straight from the model get accessor-chain names, such as viewmodelCandyGetValue, viewmodelCombinedReviewsGetValueSize and viewmodelUserGetBabyGenderEqualsGenderFEMALE. Values bound for a view get short purpose names: candyTitleText, reviewTitleText, candyFormatted, candyText and babyBirthdayIconDrawable. The sibling profile bindings are moving to the same vocabulary (candyFormatted, candyText, babyBirthdayIconDrawable, viewmodelCandyGetValueNull), so one naming scheme covers all three classes.

I'm deliberately not restructuring anything. The method has redundancy I could collapse, such as the inner check of 0x400 inside a block already guarded by 0x400, and the repeated 0x34 checks. Folding those would mix a behavioural risk into a readability change, and the dirty-flag comments are written against the current shape. viewmodelUserGetNicknameJavaLangObjectNull already means roughly what it says, so I leave it. candyIconContext stays as well, since it is only a context handle. Every flag value, condition and ordering stays exactly as it is.

The risk in a rename is a collision or a missed reference. candyTitleText must not be confused with the candyTitle field, and viewmodelUserGetBabyBirthday must stay distinct from viewmodelUserGetBabyBirthdayConverterLongToStr. The MALE boolean is declared inside the 0x400 block, so its rename must follow it into both uses there. Each old name has several uses, such as declaration, assignment, the ternary that collapses to "" and the setText call. Missing one either fails to compile or, worse, binds a stale variable. I'll check that no old name survives anywhere in the file.

A test should pin down that output is unchanged. A null candy shows an empty string in mboundView8, and a present candy shows the formatted profile_candy_current text. An empty or null review list shows "" in mboundView9, and a non-empty list shows the size formatted into profile_public_review_title. A null nickname gives an empty candyTitle. Gender FEMALE, MALE and null or other values map to the female, male and unknown icons. A null user leaves the birthday text as whatever Converter.longToStr returns for null. The rename should leave every one of these exactly as it is today.